The activities and adapters in this app still wrap every `findViewById` call in an explicit cast to the view type, such as `(ImageView)`, `(RelativeLayout)` or `(HorizontalListView)`. The platform method is generic and infers the type from the assignment target, so these casts are redundant. They clutter `onCreate`, trigger lint warnings, and make the view lookups harder to read. The wanted outcome is view lookups with no redundant casts across the app's screens, including dialog and row lookups, with no change in behaviour.

In `onCreate` of `Fire_Add_Effect`, each view is fetched with `findViewById` and cast to its declared type: the `RelativeLayout`s `ivrotate`, `rlsave` and `layout1`, the `ImageView`s `mainfram`, `effect_image` and `gallery`, three `HorizontalListView` scrollers, two `LinearLayout`s, and the `SeekBar` `sopacity`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers `T` from the field type. The casts add nothing, and lint flags them as redundant. The same pattern repeats in the final, exit, view-pager, splash and start activities and in `Grid_Adapter`. It also covers lookups made through a `Dialog` (`dia.findViewById`) and through an inflated row (`rowview.findViewById`), both of which are generic as well.

The plan is to drop the casts and leave everything else alone. I don't want to migrate to view binding or change any field types, because that would touch layouts and build config for a cleanup with no behavioural goal. Inference depends on the target type. Every call here assigns straight to a typed field or local, so inference works. A call chained into a method call, or passed as an argument, would need its cast or a type witness, so I should look for any such spots before removing casts. The compiled code probably still casts at each assignment. If an ID ever pointed at the wrong view type, it would still fail with a `ClassCastException` at the same place, so runtime behaviour does not change.

There is no new logic here, so there is nothing new to unit test. The check is that the project compiles, lint's redundant-cast warnings go away, and each screen still opens and binds its views as before.